The text list adapters have two related bugs. First, the selection indicator is inverted. The row at the selected index shows the "not selected" icon, and every other row shows the "selected" icon, so the user sees the wrong item marked. Second, the row's tap, delete, edit, move-to-top and move-to-bottom buttons report the position the row had when it was last bound. After rows are moved, dragged or removed without a full rebind, an action can hit a different item than the one tapped. Each row should mark its selection correctly and act on the item it actually shows.

In the bind method of this adapter, the check `position == this.selectedIndex` sets `ic_item_not_selected` on the matching row and `ic_item_selected` on all the others. That is simply backwards. Both branches already set a background, so recycled views never keep stale state; only the drawables in the two branches need to swap. The sibling text adapters have the same inversion, and I'll fix it in each so they behave alike.

The click listeners are the subtler problem. They are anonymous classes that capture the `position` argument of this bind. Replacing them on every bind covers recycling, but not moves. When items are dragged, or sent to top or bottom, with a move notification rather than a full rebind, the holder's binding-time position goes stale. A later tap on delete or edit then reaches the wrong element. The existing comment claims the captured position is current, and that is only true in the recycling case.

I could call notifyDataSetChanged after every move to force rebinds, but that is heavy and interferes with drag animations. Reading `holder.getAdapterPosition()` at click time asks RecyclerView for the row's live position, which is the standard fix. It can return `RecyclerView.NO_POSITION` while a removal or layout pass is pending. So each listener must guard against that and drop the click rather than pass -1 into `menuClickListener`. I'll apply the guard in all five callbacks (item click, delete, edit, to-top, to-bottom) and rewrite the comment to say the position is read at click time. The `holder` reference must be usable inside the anonymous classes, so it probably needs to be final or effectively final; I'll check that. The sibling adapters probably need the same listener change too. I'll check each one, including those that only get the icon swap, to see whether they capture the bind position.

Tests should pin three things. The row at `selectedIndex` gets `ic_item_selected` and other rows get `ic_item_not_selected`. After a move notification with no rebind, tapping a row's buttons reports the row's new index. A click arriving while the adapter position is NO_POSITION calls no listener method.